Device discovery misbehaves in several ways. Helpers that take a read community ignore it when building the SNMP identity, so devices with a non-default community fail to answer for their system OID or subnet mask. The SNMP version probe keeps trying older versions after one has already answered, leaving the device on the wrong version. The IP address check also accepts octets outside 0–255. Discovery should use the caller's community and credentials, keep the first SNMP version that works, and reject malformed addresses.

Right now `getDeviceSysOid(ipAddr, readComm)` and the subnet-mask helper that takes `ipAddr` and `readComm` both build their `DevID` with `getDefaultDevID(ipAddr)`. That drops the community the caller passed. The device method that already receives a `devId` has a similar gap. When `dev.getDevID()` is null, it also falls back to the default and ignores the `devId` it was given. The fix is to build the identity with `getDevID(ipAddr, readComm)` in the two string-based helpers. In the device-based path, the supplied `devId` should win when it is non-null, and the default is kept only as a last resort. Calling the default and then patching the community afterwards would mean copying whatever `getDevID` already sets up, so I'd rather reuse it. It's probably worth checking that `getDevID` fills in the community the same way the default does for the other fields.

In `getDeviceSnmpVersion`, the loop reads the sys OID for each candidate version and then goes on to the Version1 attempt whatever the result. The javadoc says the active version is left at the last one tried. I want it to return as soon as `sysOid` is non-null, logging `ipAddr` with the active version. That way `devId` keeps the version that actually answered, and the javadoc needs to say so too. If nothing answers, the existing fallthrough still applies.

In the IP validator, the octet loop parses each token, but nothing shown here checks its range before the first-octet multicast test. A negative or too-large octet such as 300 can get past it. I'll return false for anything below 0 or above 255. Tests should cover an octet of 256, a negative octet, and a valid address. For the probe, a device that answers on the first candidate should end up on that version. The community tests should confirm that a non-default `readComm` reaches the driver.